The fragment keeps its open picker dialog in a field named statureDialog, but the weight picker uses that same field. The name suggests it holds only the stature dialog, which misleads anyone reading the weight code. Rename the field so it reads as the shared picker dialog.

BasicInfoSettingFragment has one AlertDialog field, statureDialog. Both StaturePickerClickListener and WeightPickerClickListener use it as a single-instance guard: they build a dialog only while it is null, and they clear it on dismiss. The weight OK and cancel listeners also dismiss it and null it. So the field already holds whichever picker is open, and the stature-only name is wrong. The simplest honest fix is to rename it to pickerDialog everywhere. Splitting it into two fields would instead change behaviour, because then a stature dialog and a weight dialog could both be open at once.

I have to update every reference: the field declaration, both picker listeners, StatureConfirmListener, StatureCancelListener and the two weight listeners, along with the doc comments that name the field. While I am in the weight picker, its local list called stature should become items, and the findViewById casts there are redundant and can go. No behaviour changes. A compile check is the main safeguard. It is also worth a quick test that opening one picker, dismissing it, and then opening the other still works.